Two problems in DMUAction. When the upload source file can't be opened or read, upload() logs the error and still goes ahead with the upload. Also, the result XML is parsed through a deprecated stream that mangles any character outside Latin-1. A failed file read should stop the upload, and server responses containing non-ASCII text, such as titles or names, should parse correctly.

In upload(), the catch blocks for FileNotFoundException and IOException around opening the file and reading its length only log through Debug.d. Execution then falls through to the code that starts the network thread. That thread would work with a stream that may never have been opened and a fileContentLen that may never have been set. I'll return from each catch so the upload doesn't start. The comment says upload() reports no outcome, so returning silently keeps the existing contract. The only signal of failure stays the debug log.

parseResult() wraps resNode in a StringBufferInputStream. That class is deprecated because it keeps only the low byte of each char, so multi-byte text reaches XmlPullParser corrupted. I'll switch to a ByteArrayInputStream over resNode.getBytes(StandardCharsets.UTF_8). I'm choosing UTF-8 because it is probably what the XML declares. Whether the parser honours a declared encoding, or expects UTF-8 by default, still needs checking. A test should parse a response with non-ASCII characters and confirm the recovered text matches. A second test should confirm a missing file never starts the upload thread.